When saving the workout share card to a file fails, the app still tries to share it. The write error is printed and then swallowed, so the user gets a share sheet with a missing or half-written image. The output stream is also left open if compressing throws. Sharing should go ahead only when the image was actually written, and the file stream should always be closed.

Right now `sharePhoto` passes the result of `store(drawToBitmap(lin_share_detail))` straight to `shareImage`. `store` builds a path under external storage, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes it. All of that sits inside a try that catches `Exception` and only prints the stack trace. After the catch it returns `file` either way. So a failed write still hands back a `File` that points at nothing, or at a partial JPEG, and we share it. If `compress` or `flush` throws, `close` is never reached and the stream leaks.

I'll make `store` return `File?`, return null from the catch, and have `sharePhoto` call `shareImage` only through `?.let`. If a failed write quietly shares nothing, the user gets no share sheet, and that is better than sharing a broken image. I'll wrap the stream in `use` so it closes on every path. I'm keeping the explicit `flush` inside `use`. Any other callers of `store` will now get a nullable type and need a look, though I expect `sharePhoto` is the only one. A test should make the write fail, for example through an unwritable directory, and check that `store` returns null and `shareImage` is never called. On success it should return the file with its JPEG content in place.